In WidgetReceiver, the intent that asks each widget provider to refresh its widgets is held in a variable called `wintent`. The name is cryptic and makes the refresh loop harder to read. It should get a descriptive name, and the behavior must stay exactly the same.

The loop in WidgetReceiver builds a ComponentName for each provider class and asks the AppWidgetManager for that provider's widget ids. If any ids exist, it creates an intent aimed at that class. It sets the action to "android.appwidget.action.APPWIDGET_UPDATE", puts the id array under EXTRA_APPWIDGET_IDS and broadcasts it. The local is called `wintent`, which tells a reader nothing and looks like a typo of "intent". The comment next to it already says this is an update request that lets each provider redraw its own widgets, so `updateIntent` matches what the code does.

This is a pure rename of a local variable. The constructor, the action string, the extra and the sendBroadcast call stay exactly as they are. The variable is scoped to the if-block, so nothing outside it refers to the name and nothing else needs to change. Behavior does not change, so no new test is needed. Any existing check that the update broadcast goes only to providers with ids should still pass.